On the flower-post detail screen, deleting your own post does nothing visible, and the screen stays open on a post that no longer exists. Replies to comments also come out wrong: the reply target sent to the server and the author stored on the comment shown locally are incorrect. Deleting should close the screen, and replies should record the right author and target.

Right now the DELE result in NewHuaYiDetailsActivity's callback switch falls through to no case, so a successful delete leaves the user looking at a dead post. The fix is to close the activity with finish() once DELE comes back. Closing fits better than trying to clear the page's views, because nothing remains to show. The same gap exists in the sibling detail activities, which get the same handling.

Two comment bugs sit beside this. When ADD_PINGLUN succeeds, the locally built PingLunDomain has the current user's id stored through setId, which is the comment's own id, not its author's uid. PingLunDomain has no uid setter, so I add one and call setUid. The send path passes ruid to addPingLun1, but the item-click handler stores the chosen reply target in rid, which also fills setRuid. So the request should send rid. I should check what rid holds for a top-level comment. A test should confirm that a delete closes the screen, and that a reply sends and shows the chosen comment author's uid.